Looking up the instances of a concept in a published ontology needs to hold up against two cases that real ontologies contain. In the first, an individual is declared but asserted to no class. It must not disturb the result or be counted as an instance. In the second, an individual's IRI lies in another namespace ending in a slash, yet it is asserted to be of the concept. It must still be found under its name. Today nothing pins either case down. A regression there would silently give wrong instance lists to anyone who queries the ontology service.

The existing tests in OntologyGovTest publish pumps.owl under different ontology IRIs through the ontology service running on the storage service. They then check the names that pumps(id) returns, which so far are p1 and p2. Every individual in that resource probably has a class and a fragment IRI under the ontology's own base. So the lookup has never met an individual without a ClassAssertion, nor one whose IRI uses a different, slash-terminated namespace. Those are the cases where code that resolves classes or derives names from IRIs tends to break. It might trip on a missing class. It might count the classless individual anyway. It might drop the foreign-namespace individual or misread its name. Whether the production code handles both correctly still needs a look. My first step is a test that states the expected behaviour.

I don't want to add two near-duplicate OWL resource files. Instead I'll write a helper that parses pumps.owl and sets ontologyIRI and xml:base to the given IRI, as the other tests do when they republish. The helper then appends a Declaration, an optional ClassAssertion and a DataPropertyAssertion on #name for one extra individual. The simplest way to build those OWL/XML elements is to parse a small fragment wrapped in an element in the OWL namespace, read from a ByteArrayInputStream. I then import each child Node into the loaded document. This needs imports for ByteArrayInputStream and org.w3c.dom.Node. The helper publishes the result through publishOntologyFromDOM and returns the id, so pumps(id) can be reused unchanged.

Some details matter. Relative IRIs such as #u1, #Pump and #name resolve against the xml:base that I set, so each published copy gets its own base. The foreign individual uses an absolute IRI under a separate path, and it still points at #Pump from the base namespace. Passing null for the class must leave out the ClassAssertion entirely, not emit an empty one. Each scenario gets a fresh ontology IRI, pumps4 and pumps5, so earlier publications in the class do not interfere.

The test should pin down two results. With the classless individual u1 added, the instances of Pump are exactly p1 and p2. With x1 in the other namespace and asserted as a Pump, the instances are exactly p1, p2 and x1. If either assertion fails, that shows where the lookup itself needs fixing.